The artist detail flow collector in the music feature needs to fall back to the detail view model's default state when no artist relation row exists. It can't reach that state, or the view model's DAO and resolved id, so this fallback can't be built. Other code in the module, including tests, needs access without widening the public API.

Today MusicArtistDetailViewModel keeps musicArtistDao, the resolved id and getDefaultState() private. The id is computed as musicArtist?.id falling back to artistId, converted to Long. getDefaultState() builds a Success from the navigation-supplied musicArtist when one is present. MusicArtistDetailMapCollector emits the default state when the incoming MusicArtistRelationInfo is null, and it reads that as model.defaultState. No such accessible property exists, so the collector cannot get the state through the model. I could add a separate public defaultState property, but the state depends on musicArtist at call time. Calling the existing function keeps one source of truth. So I make getDefaultState(), id and musicArtistDao internal rather than public. That limits them to the module, and the collector switches to model.getDefaultState().

Making them internal changes no behaviour, only who can see them. The navigation entries now pull their bodies out into internal composables, which probably serves the same goal of letting module code and tests reach them. A test should check three things. First, a null relation emits exactly getDefaultState(). Second, with a musicArtist passed in, that state is Success. Third, id prefers musicArtist.id over artistId.